On a patient's care circle screen, tapping the member's picture at the top does nothing. It should open that member's profile, so people can get from the circle to the person's details directly instead of hunting for them elsewhere.

In PatientCareCircleActivity the header shows userIcon, tvName and tvInfo, and the init code only wires a click handler on the chatRecord list. The icon is just decoration, so there is no path from the circle header to the person's profile. PatientProfileActivity already exists as the profile screen, so all I need is a click listener on userIcon. It starts PatientProfileActivity with the member's key, taken from iconInfo.getKey(), under Constant.USERKEY. That means importing Constant. I should check that PatientProfileActivity reads its key from that same extra name, because a mismatch here would fail silently.

The main edge case is iconInfo being null when the tap happens. The listener reads it only at click time, not at setup. Probably iconInfo is set before the header is shown, but I need to confirm that, or a quick tap could crash. A Robolectric test in the circle suite should click userIcon and check two things: the next started activity is PatientProfileActivity, and its USERKEY extra equals the member's key.